The model classes annotate their fields with an annotation imported from a package with an unclear name. Nobody can tell at a glance which JSON keys the fields map to, or whether the parser honours that annotation. The models should use Gson's standard serialized-name annotation, and the JSON key strings should stay exactly as they are.

In VideoKYCSuccessResponseModel, the fields Title, SubTitle, ButtonText, activityToLaunch and Data, and key and value in the nested Data class, are each marked with @c from h.d.c.x.c. It is unclear what that type is. It is probably meant to be Gson's field-naming annotation, but under that name nobody can confirm that Gson reads it. I want each field to carry com.google.gson.annotations.SerializedName with the same key string it has today.

Here every field name already matches its key, so I could simply drop the annotations. I keep them because sibling models need them. NotificationDeliveryModel maps profileId to ProfileId, and VideoKYCDetailRequestModel maps onboardingId to OnboardingId. So the same swap goes across the models package, and I still need to check the remaining files for the old import and confirm that Gson is a declared dependency. A test should deserialize JSON with these capitalised keys. It should check that the Data list's key/value pairs fill in and that activityToLaunch comes back as a plain string.